Several course screens misbehave. The tab strips in the video, audio and article screens, and in the players, lose their custom tab views and fall back to plain text tabs. If an audio source cannot be loaded, the player still tries to start it. A user who taps pay while logged out, logs in, and comes back to the same player is sent to login again. A course whose details fail to load leaves the progress dialog on screen for good. Each of these should behave correctly, and the course tests should cover every case.

Start with the tabs. VideoActivity, AudioActivity and ArticleDetailsActivity each add their tabs, set a custom view on each one, and only then attach the adapter with setupWithViewPager. That call rebuilds the tabs from the adapter, so the custom views are thrown away. The fix is to attach the adapter first and set the custom views afterwards. I keep setCurrentItem and the default tab selection after that loop. The detail players build their tab_video strip in what looks like the same order, so they probably need the same reordering, and I should check each of them. For tests, starting VideoActivity and AudioActivity and asserting that tab 1 of annountcement_tablayout has a custom view is enough. In the shared helper that opens a player and waits for the price to end in "购买", I assert the same on tab_video, so every player test checks it without extra work.

Next, audio. AudioUtils.startAudio closes the shared player, then sets the new source. An IOException is printed and then start() runs anyway on a half-prepared player. Closing the player inside the catch means start() has nothing to act on. I prefer this over returning early from the catch because the method keeps a single flow. The test registers an IOException for an unreachable URL with ShadowMediaPlayer.addException and sends it through the audio screen's sendMessage. It then checks that the most recent shadow player is in State.END. I still need to confirm that closeMedia releases the player, since END depends on that.

Then the login problem. ArticleDetailsActivity reads mUserToken once, in initView, so a login made from that screen is never seen and initPay keeps opening LoginActivity. Reading the token from SpUserInfo at the top of initPay fixes this. VideoPlayerActivity and AudioPlayerActivity probably cache the token the same way and need the same change. The test opens all three players logged out, taps btn_pay on each and expects LoginActivity. It then calls login() and taps again, expecting no new activity to start. 201-1.mp3 needs media info so the audio player can open cleanly, and closeMedia runs at the end so the shared player does not leak into other tests.

The progress dialog is dismissed in getVideoDetailSuccess only when the code is 200. Any other code leaves the dialog up, and I expect the same pattern in getCollectionSuccess and payAliPaySuccess. Calling ProgressUtils.dismiss() as the first thing in each success handler, before the code check, closes the dialog for any reply. Failure callbacks already dismiss it.

There is an edge case after a failed load. mCollections in VideoPlayerActivity is set only from the detail response or after a successful toggle, so on a failed course it starts out null. A collection tap would then compare against null. Starting it at "2", meaning not collected, gives that tap a defined value. On the audio player, img_left, img_right and btn_pay also have to cope with an empty result. I will go through AudioPlayerActivity to make sure none of them dereferences the missing detail data.

The failed-load test logs in and uses cat_id "999". I add a helper that waits until the fragment tagged "pro" is gone. The test runs that wait on the audio player after a tap on img_left, then taps all three buttons, and runs it again on the article screen and the video player. On the video player it also taps ig_collection and flushes pending transactions. It then asserts that the "pro" dialog appears and later goes away, which shows the collection reply dismisses it even when the code is not 200.